The main screen loads the "congress" settings node (privacy policy URL, ad choices, more-apps data) through classes and methods with unclear single-letter names such as `f`, `h`, `b()` and `a(...)`. Nobody can tell what these calls do, so the code is hard to maintain. The aim is for this load to be written against the public Firebase Realtime Database API, with no change in behaviour.

Right now `MainActivity` holds `congressDatabaseRef` as type `f`. When the load runs, it gets an `h` instance via `h.a()` and calls `b("congress")` on it. It then calls `b().a(new MainActivityCallback(this))` on the result. From the callback, the flow is plainly: get the database, take a reference to "congress", and attach a listener once. I can't say the names map exactly from the letters alone. I'll treat the method `b()` as getting the reference and `a(...)` as a single-value listen. That matches what the callback does: it fills in values once and dismisses the progress dialog on error. So I'll use `FirebaseDatabase.getInstance()`, `getReference("congress")`, `getRef()` and `addListenerForSingleValueEvent`. I'll also retype the field as `DatabaseReference`.

This only works if `MainActivityCallback` implements `ValueEventListener`, with `onDataChange` and `onCancelled` in place of `a` and `b`. Its `text` helper has to use `child(key).getValue()`, still returning "" when the child is missing. Whatever else uses these classes probably needs a look too. The Firebase database dependency must also be on the build path. A test should check that one read of "congress" fills `privacyPolicyUrl` and the "inter" preference. It should also check that a missing key gives "" and that cancellation dismisses the dialog.